The disconnect path in BluetoothDisconnectTask looks up the Bluetooth system service by typing the service name as a raw string. A typo there would go unnoticed until runtime. It should use the framework's named service key, so the lookup is checked at compile time and reads clearly to maintainers.

In mode 0 the task gets the system service through AppContextHolder.getAppContext().getSystemService("bluetooth"). It casts the result to BluetoothManager and calls adapter.getRemoteDevice(address). The string happens to match the framework's value, so behaviour is correct today. A hand-written literal is still fragile: nothing checks it, and a slip would give a null service and a failed cast. I want the Context.BLUETOOTH_SERVICE constant here. That needs an import of android.content.Context, which the file does not import yet. The constant resolves to the same service name, so the lookup, the cast, and everything after it should behave exactly as before.

I am deliberately not touching the existing comment about getRemoteDevice throwing on a malformed address. That is separate behaviour. This work is only about how the service is looked up, and I don't want to widen it. Other literal getSystemService calls in the project could probably get the same treatment, but they still need a look.

No new test is really needed beyond confirming that the mode 0 path still obtains a BluetoothManager.